The add-item card views resolve their selectable foreground drawable and background color through a project-local `compat.ContextResources` helper. AndroidX already ships this behaviour. These views should use the standard library call instead, so the project no longer keeps its own copy of a solved compatibility concern.

Today `AddPhotoItemViewLarge` looks up `android.R.attr.selectableItemBackground` in the theme and loads that drawable with `ContextResources.getDrawable`. It sets the drawable as the card foreground, so taps show press feedback over the content. It also sets the card background from `R.color.ink50` through `ContextResources.getColor`. The sibling views `AddPhotoItemView` and `AddColorItemView` load their foregrounds the same way. `ContextCompat.getDrawable` and `getColor` from androidx.core take the same arguments and handle API-level differences themselves. Since `androidx.cardview` is already a dependency, androidx.core is probably available too.

The swap is mechanical: change the import and the call sites in each view. I would switch all of them together rather than keep a wrapper that only forwards to `ContextCompat`. Other callers of `ContextResources` still need a look before the helper can go. A test should check that each card still gets a non-null foreground and the `ink50` background color.